Collection handling goes through an in-house helper with many near-duplicate functions whose names and argument orders differ (sortedCopy, sorted, sortedBy, sortedWith, getOrNull with the index first). The legal-category listing and similar call sites should use the standard Kotlin collection functions instead, so behaviour is uniform and the helper can be retired.

In the legal categories loop, rows are built from CollectionUtils.sortedCopy(categories, new SortComparator3(9)). The comment there says the row order follows a sorted copy and that the input list is not reordered. Kotlin's sortedWith returns a new list and leaves the receiver alone, so that comment stays true. It is also a stable sort, so categories the comparator treats as equal keep their server order. Whether sortedCopy was stable still needs a look. If it was not, ties might now come out in a different order, which is harmless. The cast to List<LegalCategory> and the rule that empty categories get no heading stay as they are. All that changes here is one call and one import for CollectionsKt.

The same swap has to happen at every other caller, and a few need care. getOrNull takes the list first and the index second. random needs an explicit Random.Default. Files with no remaining uses should drop the CollectionUtils import, and whether the class can be deleted depends on finding no other callers. A test should check three things: headings come in comparator order, the original categories list is left unmodified, and empty categories are skipped. One category with 3 documents plus one with none should still give 5 rows.